The base video downloader hides its context and file name behind static helpers, including two that do the same thing (getContext and contextOf). Callers end up with long, repeated casts through these helpers. The fields should be reachable directly so call sites stay short and readable.

PageVideoDownloader keeps context and fileName private. The only way to reach them is four static helpers: getContext and contextOf, which both return the context, plus getFileName and setFileName. Callers such as VideoDownloadTask and DeferredTask reach these through subclass names like InstagramVideoDownloader, TiktokVideoDownloader and VimeoVideoDownloader. With the casts this gets very wordy, and having two names for one getter is confusing. I will make context public final so it stays read-only. fileName becomes package-private, because callers assign to it when they fall back to "InstaVideo" plus the date or sanitise it with toFileName. Then I delete all four helpers.

I am not keeping one pair of accessors, because the helpers add nothing: they do no validation, no copying and no lazy work. Dropping them changes no behaviour. Every call site has to move to direct field access. For fileName, the package-private access only compiles if those callers sit in the same package, which I probably need to check. A compile across the whole project is the real test. A small check that an Instagram download with no og:title still gets the fallback name would also be useful.